Fragments built on the shared base fragment cannot do several things they need. When a pager page is swiped into view while shown and resumed, the base class reacts, but that reaction does nothing, so a category page has no way to log its view. Subclasses cannot override detach or the visibility hint at all. Screens such as the home screen expect to read the client preferences straight from the fragment, and each screen repeats the same unpacking of a loaded list answer. The base class should cover these needs so analytics fire at the right time and screens stop duplicating code.

In BaseFragment, setUserVisibleHint is final. It calls super and then, when isVisible() and isResumed() both hold, calls this.getUserVisibleHint(), which only reads a flag and throws the value away. So the one moment a pager page becomes visible to the user is caught and then dropped. onDetach is also final, which stops any subclass from adding its own cleanup. I am making both non-final and replacing the useless read with a call to an empty protected hook. The guard stays exactly as it is, so the hook runs only when the page is visible and resumed. PageFragment is meant to log its category view from that hook; I still need to check it. onDetach keeps hiding the loading indicator when the fragment is added, so any override should call super.

HomeFragment and others call getClientPreferences(). I am adding a final accessor that returns BeymenApplication.getClientPreferences() rather than having each screen reach into the application class. Several screens also take an OnSuccess, cast its data to BaseResponseModel and copy the result list. A static helper on the base class covers that. It returns null for loading, for errors, for data that is not a BaseResponseModel, and for a null result. Otherwise it returns a new ArrayList, so callers can change the list without touching the response. The cast to List is unchecked, so the helper only fits answers whose result really is a list; anything else would fail at the cast. The imports use the lowercase model.responses package, which matches the package rename elsewhere.

Tests should check that the hook fires only when the page is both visible and resumed, and that super is still called. For the helper, they should check null for OnLoading, for OnError, and for a null result, and that the returned list is a separate copy of the response's list.